Buff and effect skills each hang their visual sprites on an entity in a different way: some through the force field's effect methods, some through an attachment mapper with attach/detach, some through a children list. One consistent way to add and remove these attached visuals is wanted across all of them. The follow buff should also raise the target's damage bonus, not its progress.

Right now FollowBuffSkill fetches the force field with Components.forceField and calls addEffect and removeEffect. It does this when creating the "buff_ox" sprite on the gem entity, when tearing it down in enter, and when cleaning up on the road entity. Other skills reach the same kind of holder through Components.attachmentMapper with attach/detach, or through Components.children with add/remove. That makes every skill a special case. I am moving all of them to a single Components.attachments accessor with plain add and remove. ForceField's methods get those names too. I could keep the old names as aliases, but then the split would stay. One name per concept is the point, so every call site has to be updated. That includes RowLayoutSystem and the other buff skills, plus any remaining callers that I still need to find.

The tick boost also changes meaning. It currently adds visual.config.rate * this.rate to visual.progress. It will instead add visual.data.damage * this.rate to visual.damageBonus, still only when rate > 0. The nearby comments still speak of a progress boost and adding rate, so they probably need a look. Since add keeps its identity check, a test should confirm that adding the same sprite twice stores it once and that remove takes it out. It should also check that damageBonus rises by data.damage times rate on each step with a positive rate and stays unchanged otherwise.